Every screen in the app inherits from a shared in-house activity base class instead of the standard AndroidX one. We want that intermediate layer gone and each activity, including the favourites list, to extend AppCompatActivity directly, so screens are simpler to follow and maintain.

FavouriteActivity lists the workouts saved in the FAVYOGA table and shows a placeholder layout when there are none. It currently extends BaseActivity from the unnamed package. The same holds for MainActivity, SettingsActivity, StartActivity, RestActivity, the exercise screens and PoseFinishActivity, so I am moving all of them in one sweep rather than leaving a mix of parents. Before I cut the link, I need to check what BaseActivity overrides. If it applies the saved Paper "language" or a theme in a lifecycle hook, that behaviour is lost unless something else covers it. Language is probably handled by MainActivity through LocaleHelper, but I still need to confirm that.

Each activity just swaps its import and superclass. I am not keeping BaseActivity as an empty shim, because that keeps the layer we are trying to remove. Any call to a helper that exists only on BaseActivity would stop compiling, which makes leftover dependencies easy to find. Once no activity references BaseActivity, the class can probably be deleted, but I still need to check for other users.

Tests should pin down that every screen still launches, that the favourites list and its empty placeholder still render, and that a language chosen in settings still takes effect after the switch.